In playerActivity's setup, the launching intent is fetched three times into separate locals (i1, i, mIntent). The value of SongPosition also passes through an extra temporary before it reaches pos. This clutters code that is already hard to follow. The aim is a plain read of each extra with no change in behaviour.

Right now the setup code calls getIntent() three times and keeps each result in its own local: i1 for "Songpath", i for "SongUrl" and mIntent for "SongPosition". The position is read into intValue, with a default of 0, and then copied into pos. After that, nextsong is set from pos. None of these locals is used again in this stretch, so they only add noise. The project is also dropping dead temporaries elsewhere, such as the always-null locals returned from doInBackground, and this is the same kind of tidy-up.

I will read each extra directly from getIntent() and assign it straight to songpath, list and pos. getIntent() returns the same Intent each time it is called here, so calling it three times changes nothing. The keys and the default of 0 for SongPosition stay the same, and nextsong still follows pos. The existing comments about list and pos stay next to their assignments. There is no new behaviour to test. At most, a check that pos and nextsong pick up SongPosition, and fall back to 0 when it is missing, would confirm the result is unchanged.